OpenVelraLioAction, the action that opens VelraLioActivity from the home fragment, is still built on the cryptic types e_2, a_2 and d_2 from packages v9, y9 and z9. Its entry point is a method named a(). It should use the standard Kotlin function types and Unit, like the sibling actions being moved over, so that callers expecting a plain Kotlin no-argument function can run it and the code reads clearly.

Right now OpenVelraLioAction extends z9.e_2, implements y9.a_2, overrides a(), and returns v9.d_2.a once it has set SplashActivity.LaunchState.adsReady and started VelraLioActivity. Those names tell a reader nothing. They also keep the class tied to a private copy of what look like Kotlin's Lambda, Function0 and Unit. DeleteAcTask, OpenAcListAction, OpenVelraLioFromSettingsAction and the listeners in LanguageSelectionActivity are all moving to kotlin.jvm.internal.Lambda, Function0 or Function1, and Unit.INSTANCE. This class has to match, or any caller switched to invoke() on Function0 will fail to compile or fail to dispatch.

The fix is a straight one-for-one swap. Extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The side effects should not change. adsReady is still set before the appContext check, and the intent still targets VelraLioActivity. I still need to check how the constructor calls super and whether any caller invokes a() directly. A test should confirm that invoke() sets adsReady, starts VelraLioActivity and returns Unit.INSTANCE.